Several test classes each define their own copies of the same small helpers: a click that then idles the main looper, a preference read, a request spy and a toast reader. Other tests even borrow them from sibling test classes. These should live in one shared place, so the helpers behave the same everywhere and new tests can reuse them.

LoginTest has a package-private static click(Activity, int) that performs the click and then idles the main looper. It also has a private pref(String) that reads through SharePersistent. DetailTest, PushTest and RefillTest each carry near-identical copies. DetailTest even imports toast from MallTest. The duplication exists only because StoreTestBase lacks these helpers. The base class is the right home because every one of these tests already extends it, and it already holds login and follow. A separate utility class would just add static imports.

I'm moving click(View), click(Activity, int), pref and spy into StoreTestBase as protected. The toast reading goes under the name lastToast, which is probably also in the base. In LoginTest I delete the local click and pref and drop the now-unused SharePersistent import. Other classes may still call LoginTest.click, which was package-visible, so I need to check those callers. They should resolve to the inherited method if they extend the base. The tests themselves should behave exactly as before. The helper bodies don't change, so passing the existing suites is the check.